The prime detail screen has two problems. First, its listener on the app-wide monitorView event bus is never released. After the user leaves and comes back, an old listener can still react to updateReviewList events, show progress and reload the detail against a view that no longer exists. Second, the description web view's font looks far too large on high-density screens, because a pixel value is passed where the web view expects a CSS size. Both should behave correctly on every device and across repeated visits.

In setupView, the fragment subscribes to AppSubscription.instance.monitorView through subscribeThread and keeps nothing back. Because the bus outlives the fragment, every time the view is built it adds another subscriber that is never cleared. When an updateReviewList event with isUpdatePostMain arrives, each live subscriber calls progress.show() and reloads the detail. Subscribers left from earlier views will touch bindings that are already gone. I plan to store the Disposable in a field and dispose it in onDestroyView, then set the field to null before calling super. I tie this to the view lifecycle rather than onDestroy because setupView runs once per view creation. The same pattern goes into the comment fragment and the menu and drawer view holders. Those holders also dispose the previous subscription before each rebind, so rebinding does not stack listeners.

For the font, the code calls resources.getDimension(R.dimen.text_detail_winner), which returns device pixels, and passes that to WebSettings.defaultFontSize. That setting is in CSS pixels, so the text grows with screen density. Dividing by displayMetrics.density before truncating with toInt() gives the intended size. Truncation can still lose a fraction on some densities; I accept that, since the existing behaviour already truncates.

To test this, a fragment scenario should go through view destroy and recreate, then emit updateReviewList with isUpdatePostMain true, and check that exactly one reload happens and none reach a destroyed view. A font test should check that defaultFontSize matches the dimen in dp on at least two densities.